The scheduler providers (RxSchedulers, RxExtendedSchedulers) now hand out RxJava 3 schedulers. The older classes, such as OnExWrapper, the messenger and wishlist repositories and use cases, and the Optimizely timeout helper, are still written against RxJava 2 types. Their subscribeOn, observeOn and timer calls no longer accept those schedulers, so the code does not compile. These classes need to keep running on the same io, computation and main-thread schedulers as before, without being rewritten to RxJava 3 yet.

In OnExWrapper, the app-config stream, the feature-toggle Single and the main-thread tracking call all pass rxSchedulers.io(), computation() and androidMainThread() straight into io.reactivex operators. Those methods now return io.reactivex.rxjava3.core.Scheduler, which the RxJava 2 Observable and Single do not accept. One option is to port each class to RxJava 3 in one go, but that pulls in every subscriber and test and is too large for now. The other option is a small adapter in rxutils.

I'll add toV2() as an extension on the v3 Scheduler. It builds a v2 scheduler with Schedulers.from and an executor that forwards each Runnable to scheduleDirect. This keeps each call site a one-word change, and work still lands on the same underlying threads. I'll also add toV3() on the v2 Disposable, so view models that collect v3 disposables can hold v2 subscriptions.

Scheduling through Schedulers.from loses the wrapped scheduler's own worker semantics. Ordering per worker and delayed scheduling now go through the executor wrapper, so the Observable.timer in TimeoutFirst on additionalComputation probably needs a check that its delay still fires correctly. The same mechanical edit is needed everywhere else v2 code consumes these schedulers.

Tests should confirm two things. Emissions still arrive on the expected scheduler after toV2(). Disposing the result of toV3() disposes the underlying v2 subscription.